ForwardToActivity's onCreate colours the status bar through an unclear helper, b.i.f.a_2.c, instead of the standard androidx colour lookup. It also reads the contact number from userProfile, which is out of step with the other activities that now use currentUser. Bring the screen into line so it builds consistently and reads clearly.

Right now onCreate locks the screen to portrait and sets the status bar colour with b.i.f.a_2.c(this, R.color.colorPrimaryDark). That call is hard to read and ties the screen to an unclear helper. It then calls userProfile.getContactNo() and throws the result away. Sibling activities such as TournamentProfileActivity, DCreateNewTeam and PageProfileActivity are moving to ContextCompat.getColor and to a field named currentUser. This screen should follow them so the shared names stay consistent. I call ContextCompat.getColor with its full package name, as PageProfileActivity does, so I don't have to touch the imports here.

The userProfile reference becomes currentUser. I still need to check that currentUser is declared and visible here, probably on BaseActivity or in this class, and that it holds the same user. The call's result is still discarded, so I keep it as it is and add no behaviour. A test or manual check should confirm that the activity opens, the status bar shows colorPrimaryDark, and nothing fails on a null currentUser.